The message list pages get their paging out of step. When a page is shown again for the same type, the lists are cleared but the last page number is requested again, so the user sees, say, page 3 alone. A failed "load more" still counts the page as loaded, so the next attempt skips it. A non-list reply, such as a follow result, arriving while on page 1 also wipes the list. Paging should stay consistent through refreshes, errors and unrelated replies.

In `refreshView`, `mCurrentPage` is reset to 1 only when `mViewPager.type` differs from the stored `type`. Otherwise the current page number is re-requested after the lists are cleared, so a revisit shows only a deep page with nothing above it. Because the lists are always cleared, the request must always start at 1. I'll move the reset out of the type check and leave the check to update `type` alone. The doc comment has to say the same thing. In the success handler, `messagelist.clear()` runs whenever `mCurrentPage == 1`, whatever `actionEvent` the response carries. So a single-user attention reply, or another non-list reply, empties the visible list. The clear should happen only for the list events: the three `GET_NEWFINS_*` feeds and `ATMEINFO`, `ZANUSERINFO`, `ZAUSERINFO`, `BARRAGEUSERINFO`. One small helper can hold that set and serve both handlers.

The page number is probably advanced before a "load more" request is sent. So in the error handler, if a list event fails and the page is above 1, I'll step it back by one so that the next pull asks for the same page again. The `> 1` bound keeps a failed first load from going to 0, and non-list errors don't touch the counter. Tests should check three things. A refresh of the same type after paging requests page 1. A failed load-more followed by a retry requests the same page. A non-list reply on page 1 leaves the list intact.